Several problems appear when the device or configuration leaves some settings unset. If the maximum-volume setting is unset, volume starts at and is clamped against that placeholder, which gives nonsense volume levels. Reloading a sound replaces the old player without releasing it, so resources leak. An unset SFX format index can produce a bad extension lookup. Forcing keys crashes when a key has no forced code. Each of these should fall back to sensible behaviour, with volume capped at 100, so playback and input keep working.

Right now `addVolume` clamps `volume` against `iInfMaxVolume` unconditionally, and `initSound` sets `volume=iInfMaxVolume` unconditionally. When that setting is `VALUE_NOT_SET`, whatever sentinel that is, the starting volume and the cap both become the sentinel. I want to honour `iInfMaxVolume` only when it is set. Otherwise `volume` should keep its existing default, and up presses should cap at 100, the natural ceiling for volume levels. The lower clamp at 0 stays as it is. I'm not sure what `volume` is initialised to elsewhere, so that default still needs a check.

In the sound reload path, `playerArray[reload]` gets overwritten by `Manager.createPlayer` without closing the previous player. When `bInfSoundReload` is set, `reload` is always 0, so every reload leaks the prior player in slot 0. I'll close and null the existing player before creating the new one, inside the existing try so a failing `close` falls into the same Throwable handling. In `initSound`, the SFX substitution indexes `ext[sfxType*2]` after checking only `sfxType<3`. A negative `sfxType`, which is probably what an unset value looks like, would index out of bounds, so I'll add a lower-bound check.

`getKeyCode` returns `keyCodes[i][0]` whenever `bInfForceKeys` is true, which throws if that row is null. Falling back to `returnKeyCodes[i]` for null rows keeps forced keys working where they are defined. Tests should pin down several things. With max volume unset, volume never exceeds 100. With it set, volume is capped at that value. Repeated reloads leave a single live player. A negative sfxType leaves file names unchanged. A null `keyCodes` row returns the canvas-derived code.